Theme support for the keyboard needs more from each key than it gives today. A key knows its code, label, hint, output text, icon, more keys and geometry, but a themed renderer also has to know where to place the label, whether there is an icon beside it, which kind of hint to draw, what text size, color and typeface to use, and which icon the current theme supplies for that key. It also needs to know which layout the key came from, and it needs a way to represent empty gaps in a row. Without this, themes cannot draw keys the way a theme expects.

Today `Key` holds the basics: code, label, hint label, output text, icon, more keys, position and size, gap, row and column, plus pressed, enabled and background color. That is enough for a plain renderer. A theme renderer, though, wants to ask a key how it should be drawn, and at the moment every such decision would have to be rebuilt outside the key. Elsewhere, the keyboard's id is becoming a `KeyboardId` that carries the layout resource and the subtype, and the keyboard is gaining an icon set and draw-related fields. The key should line up with that.

I'm putting the drawing decisions on `Key` itself, with the renderer passing in a `KeyDrawParams`. The other option is to branch inside the renderer on label length, flags and enabled state. Keeping the decisions on `Key` puts them next to the data they depend on and lets subclasses such as emoji keys override them later. The rules are short. `selectTextSize` picks the letter size when the label is exactly one code point and the label size otherwise, and a null label also gets the label size. I count code points rather than chars so that a surrogate-pair emoji still counts as one letter. `selectTextColor` picks the inactivated color when the key is disabled. The hint size and color switch to the shifted-letter variants only when `hasShiftedLetterHint` holds, and that needs both the flag and an actual hint label, so a flagged key with no hint does not change how anything looks.

For placement I'm adding a package-level `mLabelFlags` with bit constants mirroring the layout's keyLabelFlags: left, right, left-of-center, icon left and right, shifted-letter hint and auto x-scale. Each gets a simple predicate. The popup hint is decided by whether the key has a non-empty more-keys array, so it follows the key's data. `supportMultiCode` is true when the output text has more than one code point, which covers keys like ".com".

For icons, `getIcon` first asks the `KeyboardIconsSet` for a drawable by the key's code. It falls back to the key's own icon if the set is null or has nothing for that code, and it applies the requested alpha to whichever drawable it returns. The theme's icons may be shared between keys, so the alpha is set on every call rather than once. Whether that sharing causes trouble for the renderer still needs a look. `mXmlId` records the layout the key belongs to, and the keyboard fills it from `mId.mXmlId` as it builds each key. `Spacer` is a `Key` with code 0, no label, icon or more keys, zero gap and column 0, and it is neither repeatable nor a modifier. It just takes up room in a row.

Nothing I've looked at yet sets `mLabelFlags`, so it stays 0 until the layout parsing reads the flag attribute. I need to check where that belongs. `getKeys` now returns an array, so its callers need checking too.

Tests should cover the following. `selectTextSize` on "a", "ab", a surrogate-pair emoji and a null label. The disabled key's text color. `hasShiftedLetterHint` with the flag set but no hint. `hasPopupHint` with null, empty and filled more keys. `supportMultiCode` on ".com", a single character and null. `getIcon` with a theme icon present, with it missing, and with a null set, checking the alpha each time. `getXmlId` should match the layout resource the keyboard was built from.